The shared UI helpers in CommonUtils have vague or inconsistent names. Focusing the message input goes by both focusIfEmpty and focusInput, and the toast, snackbar, image-picker, empty-text and mute-key helpers don't say what they do. I want clear, consistent names so call sites read correctly, with no change in behaviour.

In the group conversation keyboard task, an existing conversation (status YES) opens the keyboard panel only when the focus helper returns true. That helper gets activity.messageInput and a flag saying whether latestMessageId is empty. Elsewhere, ConversationUiUpdater does the same job through focusInput, passing a flag built from numMessages. The two names probably describe one action, asking for focus on the input when allowed, and neither name makes that clear. I'm standardising on requestFocusIfAllowed. This is a rename only: the arguments and the boolean result stay the same, so the keyboard still opens on the same condition.

The other call sites get the same treatment. showToast is split by signature into showToastWithGravity and showToastWithDuration. showUndoToast becomes showSnackbarWithAction, showImageSourceDialog becomes showImageSourceMenu, isEmpty becomes isTextEmpty, and handlesVolumeMuteKey becomes isBlackBerryDevice. CommonUtils and any remaining callers not covered here still need checking so the build stays consistent. The comment above this check still says focusIfEmpty and should be updated to match. A test should confirm the keyboard panel opens for a YES conversation exactly as before.